In StyledTextView, text with horizontal padding gets the wrong height. The label's height is taken at the full available width, but it is laid out narrower because padding comes off both sides. Wrapped text can then be clipped or leave wrong spacing. The height should match the width the text actually gets.

Right now onMeasure measures _textView with the incoming widthMeasureSpec and an unspecified height, then takes getMeasuredHeight as the row height. Only after that does it compute horizontalPadding from _padding times the density. It then calls measureView with width minus twice that padding. So the height comes from a wider pass than the final layout. Once text wraps to more lines at the narrower width, the reported height is too small.

I'll compute horizontalPadding first. Then I'll measure _textView with a spec whose size is width minus 2 * horizontalPadding, keeping the mode from getMode(widthMeasureSpec) so EXACTLY or AT_MOST still apply. I'll also update the comment to say padded width. measureView stays the same, since it already uses the padded width. One edge case needs care: if the padding is larger than the width, or the width is zero under an unspecified mode, the size could go negative, so that is probably worth clamping or at least checking. A test should pin down that text which fits in one line at full width but wraps at the padded width gets the taller, wrapped height.